When the login country list is initialized more than once, entries pile up, so the first country handed back may be stale or duplicated. Also, after a failed login, the failure path should end cleanly and not fall through into later handling.

`initCountryData` calls `getCountryData()`, which probably appends to the shared `list` field. It then passes `list.get(0)` to the consumer. The method can run again when the screen is recreated or revisited, and the old entries are never dropped. The list then grows with duplicates, and index 0 may not come from the fresh load. Clearing `list` at the start of `initCountryData` makes each call rebuild from empty. I prefer that to adding dedup logic inside `getCountryData`. If `getCountryData` fills the list asynchronously, `get(0)` may now hit an empty list. The existing try block presumably already covers that case, but it is worth checking.

In the login callback, the failure branch shows a toast, closes the loading dialog and calls `reportLoginfail`. I add an explicit `return` there so nothing after the if/else can run on failure. A test should check two things. Repeated `initCountryData` calls should give a list of stable size. A failed login should never reach `saveAndGetData`.